The paged list screens, starting with the prescription record list, still use the old names for the shared load-more paging helper, its data-source callback and the JSON list parsing call. The project is moving to a single, consistent naming for these utilities. Until each screen is moved over it will probably stop compiling. Sibling screens also refer to the callback under different names, which makes the code harder to follow. Every paged screen should use the new names and one shared callback interface. Paging, page size and parsing should behave exactly as they do today.

PrescriptionRecordActivity extends BaseRefreshActivity and implements LoadMoreHelper.LoadMoreDataSource. In initRecyclerView it builds a LoadMoreHelper<PrescriptionRecordEntity, PrescriptionRecordAdapter> from the adapter, rv_recycle, itself as the source, and 14. Its parseList reads the "rows" field through JsonUtils.toList into PrescriptionRecordEntity objects. The helper is being renamed to PagingHelper and the list parser to JsonUtils.fromJsonList. That leaves the import, the implemented interface, the field type, the constructor call and the parse call all pointing at the old names.

I could keep the old names alive with a typealias or a forwarding method. That would leave two names for one thing, and the point here is consistency. So I will rename at every call site. The sibling screens make the case clearer. AllMedicalRecordActivity implements LoadMoreHelper.DataSource and ilinkCombinationAuditActivity implements LoadMoreHelper.PagingCallback. All of them should converge on PagingHelper.LoadMoreDataSource, so that one interface describes the data source. I still need to check that the parseList signatures fit that single interface, since callers return List<Any>, List<*>, List<RecordEntity> or MutableList<*>. The remaining files that are changing will also need the same sweep.

Behaviour must stay exactly as it is. This screen keeps the "rows" key, unlike the "list" key the other screens use. It keeps the page-size argument of 14 and the adapter-before-helper ordering. getString still throws JSONException when "rows" is missing, as the comment already says. I am assuming fromJsonList keeps toList's contract, and I should confirm that in JsonUtils. A test should check that parseList turns a "rows" array into PrescriptionRecordEntity items as before and throws when the key is absent. A build across all paged activities should catch any caller still on the old names.